Two items in the group list's long-press menu misbehave. A group that was just added does not move when I choose 往上 the first time: nothing seems to happen, and it takes several tries to pass its neighbour. 往下 has the same problem, and so does any list where a group has been deleted. Separately, 刪除 asks "確定要刪除 X?" but can delete a different group if the list has been redrawn before I confirm. Each move should pass exactly one neighbour. Confirming a delete must remove the group that was long-pressed, because deleting the wrong group loses data.

The move handlers run "update favh set oid=uid where oid is null" and then shift the chosen row's oid by 1.5, down for 往上 and up for 往下. After that they requery with "order by oid,uid" and renumber every row 1..n. The shift works only when the oids of neighbouring rows are exactly one apart before the move. The renumbering at the end of the previous move keeps that true, but nothing guarantees it in between. A newly created group probably gets oid 99, and a shift of 1.5 from 99 does not get it past a row at 3. Deleting a row leaves a gap, so a neighbour can sit two or more away. A null oid set to uid can land anywhere. In each case the shift passes no neighbour and the item seems to do nothing.

I could compute neighbours and swap their oids, or collapse the gaps after every insert and delete. Both would spread the fix across other code. The simplest local fix is to normalise first. Before the shift, I walk the field cursor from moveToFirst to isAfterLast and write oid = 1, 2, 3… by uid in that order. The cursor is what the list shows, so the numbering matches the visible order, including new groups and rows with a null oid. The walk replaces the "oid is null" update because it covers every row. After the walk, the cursor is past the end, so I call moveToPosition(menuInfo.position) again before reading uid for the shift. Without that the shift would read the wrong row, or no row at all. The existing 1.5 logic and the final requery and renumbering stay as they are. The local seq counter now starts in the pre-pass, so the later loop resets it to 1 rather than declaring it again. The comments change to say the rows are numbered first and that the final pass writes 1..n again.

The edge cases fall out of the arithmetic. Moving up the first row gives -0.5, which stays first after renumbering. Moving down the last row gives n+1.5, which stays last. A single-row list just renumbers to 1.

The delete bug comes from timing. The positive-button listener runs when the user confirms, not when the dialog opens, and it reads cursor.getString(0) at that moment. getView can move the shared field cursor whenever the list redraws, so the uid read at confirm time may belong to whichever row was drawn last. I read the uid into a final local as soon as the menu item is chosen, while the cursor is still on menuInfo.position. Both deletes then use that local, favd by favid first and then favh by uid. I prefer this to repositioning the cursor inside onClick, because the list may have changed by then, and a uid identifies the group whatever the cursor is doing. The dialog message already reads favname at selection time, so it is already right.

The tests should cover both fixes. One adds a group named 旅遊 through the group editor, sees it listed fourth, applies 往上 once, and expects it to land third, ahead of 週末. The other long-presses 上班, chooses 刪除, and checks the message "確定要刪除 上班?". It confirms that the three groups are still present before the button is pressed. It then presses the positive button and expects only 回家 and 週末 to remain, which proves the long-pressed group was the one removed.